The bus route map screen geocodes each stage and drops a marker on it. If any one stage's lookup throws an IOException, no marker is placed for that stage or any stage after it, so a single flaky lookup can leave most of the route unmarked. Each stage should stand on its own: a failed lookup should lose only that marker. Also, when no stage resolves at all, the map with its empty overlay should still draw and respond to taps without misbehaving.

Right now the try wraps the whole geocoding loop in the map activity. Each stage has its digits stripped in place and gets " Chennai" appended. It is sent to geoCoder.getFromLocationName asking for up to two results, and the first result becomes an overlay item in microdegrees. An IOException from any call jumps to the single catch after the loop. Markers already added survive, but every later stage is skipped. One transient failure can truncate the route badly.

I'll move the try/catch inside the for loop so each stage's lookup is isolated. A failure is logged, then the loop goes on to the next index. This is the least disruptive fix. I could retry failed lookups, but that adds latency on the UI path. I could also abort with a message, but that throws away good results. Stages with null or empty results are still skipped as before. `addresses` is reassigned at the start of each iteration's try, so a stale value from an earlier stage is only a worry if the call throws. In that case the catch skips the marker code anyway.

Per-stage catching makes it less likely that the overlay ends up with no items, but it still can. So I'll call populate() in the MyItemizedOverlay constructor. Then an empty ItemizedOverlay is already populated when it is drawn or tapped, which it probably needs to avoid errors. I should check that addOverlayItem still calls populate after adding. A test should make the second of three lookups throw, then check that markers exist for the first and third. A second test should make every lookup fail and check that the overlay draws and takes a tap.